Several activities pass bare magic numbers to Android APIs: a 0 as the mode for getSharedPreferences, -1 as a result code, and an octal 00000 as a color. Replace them with the framework's named constants so readers can see the intent without comments, keeping behaviour exactly the same.

In LoginActivity the "auto" preferences file is opened twice with a literal 0 as the mode. One call reads "autoflag" to decide whether to log in automatically. The other sets it to 1 after a successful login. The value 0 is the same as Context.MODE_PRIVATE, so I can write MODE_PRIVATE, which is inherited through the activity, with no change in behaviour. The same file is written in ChangePassActivity, where "autoflag" is reset to 0, and that call should use the same constant so every access to "auto" reads alike. The "watchsp" accesses in WatchActivity and DeviceListActivity get the same treatment.

While I'm in these files I'll also replace setResult(-1, …) with RESULT_OK. The octal ColorDrawable(00000) becomes Color.TRANSPARENT, which needs an import for android.graphics.Color. The explanatory comments can shrink, because the constants now say what those comments used to say.

There is nothing new to test. A check that saved credentials with autoflag 1 still trigger login(), and that the password change still clears the flag, is enough.